The setup flow's finish action, like several other classes across the app, declares its step state with a state type imported under the name StateFlow that no longer matches the state type those fields actually use. The classes need to refer to the correct state type so the code builds and the finish step keeps working unchanged.

In FinishStepAction, every branch of the variant switch copies this.stepState into a local typed as StateFlow before it resets viewModel.steps and pushes the current step into nextStepState. The middle branch also cancels the pending job before clearing it. The only problem is the declared type. The import of unnamed.StateFlow has to become the state type the rest of the code shares, g66, and each of the three locals has to switch to that type. The getValue call, the (Step) cast and the setValue call all stay the same.

This cannot be a local fix, because the same rename runs through other classes, including field types, constructor parameters and casts. Elsewhere zw3 values are stored into g66 fields and locals, so zw3 is probably a subtype of g66. That needs a look before I rely on it. I still need to find any remaining references to StateFlow across the project. A test should check that all three variants still reset the steps and copy the current step forward, and that variant 1 still cancels a running job before clearing it and skips a null job.